In PenUtils, outputForce takes a parameter named penType, and its Javadoc talks about "pen type". The switch, though, is really keyed on a pressure sensitivity level. Callers and readers are led to pass the wrong value. The name and the documentation should say what the argument actually means, with no change in behaviour.

Today outputForce(int penType, int force) switches on its first argument to pick a maxForce and then scales force onto 0..1023. In case 1, maxForce is 511, and values above 511 are clamped because 2 * 512 would overshoot 1023. The Javadoc examples say type 1 with force 300 gives 600 and type 0 with force 100 gives 400; any other value passes force through. That mapping describes how sensitive the pressure curve is, not what kind of pen it is. Calling it penType probably invites callers to pass a real pen-model identifier, which would silently fall through to the unchanged branch.

I am renaming the parameter to sensitivity and rewording the comment to say "level" instead of "type". I am keeping the arithmetic and the switch cases exactly as they are. Since this is a parameter rename in Java, no caller has to change, so I am touching nothing else in the file. Call sites should still get a look to confirm they pass a sensitivity value. A test can pin the documented examples: level 1 with force 300 gives 600, level 0 with force 100 gives 400, and an unknown level returns force unchanged.